The in-app review prompt code is hard to read and loosely typed. The review request is held as a raw Task, so handing its result to the review flow needs an unchecked cast. The version check and the shared-preferences mode are bare numbers, which leaves the reader to recall what they stand for. I want this code to read clearly and carry proper types, with no change in behaviour. The same kind of readability cleanup is under way in the nearby binder and saved-state helpers.

Today, when the visit count allows it, showRatePrompt-style logic in RatePrompt creates a ReviewManager and calls requestReviewFlow. It stores the result in a raw Task and adds a completion listener that calls launchReview. launchReview also takes a raw Task. Once the task succeeds, it casts getResult() to ReviewInfo and passes that to launchReviewFlow. The cast is needed only because the generic type was dropped. The SDK check compares against the literal 21, and getSharedPreferences is given 0 as its mode.

None of this is a bug, but each item hides intent. requestReviewFlow probably already returns Task<ReviewInfo>, so typing the local variable and the launchReview parameter as Task<ReviewInfo> lets getResult() return ReviewInfo directly. The cast goes away and the compiler checks the type. The lambda in addOnCompleteListener passes its task argument through, so its inferred type probably lines up once the parameter is generic. I should confirm that it compiles without a raw-type warning. I will write Build.VERSION_CODES.LOLLIPOP in place of 21 and Context.MODE_PRIVATE in place of 0. Both constants have the same values as the literals, so the comparison and the mode stay exactly as they are. Using Context.MODE_PRIVATE means importing android.content.Context.

I am leaving the decrypted parameter-name checks, the visit-count logic and the isSuccessful guard alone. This is a readability pass, much like the renames and named IBinder constants going into RemoteStub and RemoteProxy. No new test is needed for pure renaming. A test that already drives the prompt should still show the review flow launching only when the task succeeds, and that the prefs read still uses the same file and mode.